The shop's product-listing and search-results adapter no longer builds. The helper class it uses to time shop actions has been renamed across the app. The analytics tracker and the network response callback it depends on now live in different packages, but this adapter still points at the old names. The adapter should compile against the current helper and packages. It should keep timing the same actions: adding and removing favourites, adding to basket, and changing quantity. It should keep using the same labels and the same listing-or-search flag. Those analytics must keep working while the shared utilities move.

Today the adapter times each user action with a page timer from BtTimerUtils. The favourite toggle, add to basket, quantity increase and decrease, and resumePendingFavourite each call createPageTimer. Each passes a label such as " add favourite" or " add quantity", plus isPlp, and then calls markInteractive on the result. The network callbacks for favourites and basket updates call endTimer on that timer in both onError and onSuccess. The connection-error branch ends it as well. The adapter also imports AnalyticsTracker from the analytics package and ResponseCallback from a callback package. Neither of those is where the rest of the module now looks.

The breakage comes from a project-wide rename and move. The timer helper now lives in the same utils package under its new name. The tracker has moved to the t0 package, and that package name is unclear to me, but the other shop files import it from there. The response callback is now the framework's network ResponseCallback. Until this adapter follows suit, its imports point at names the module has moved away from, so the build breaks.

I'm treating this as a pure rename. Every BtTimerUtils call becomes the same call on the renamed helper. The labels, the isPlp argument, and where each createPageTimer, markInteractive and endTimer call sits all stay exactly as they are. I also considered keeping a thin BtTimerUtils shim that delegates to the new class, which would leave this file untouched. I'm not doing that. The other adapters, the favourite click listener and the order details activity switch over fully, and two names for one helper would let callers drift apart. A similar shim for the callback type would have the same problem, so I'm not adding one.

The callback type needs the closest look. The anonymous callbacks here override onError(int statusCode, String errorMessage) and an onSuccess method, and both are passed into the basket and favourite calls. I still need to check that the framework ResponseCallback declares those same signatures and that it is the type those calls now expect. In OrderDetailsActivity, ResponseCallback2 collapses into the same framework ResponseCallback, so the two older interfaces may have been merged. If they were, some overrides may need adjusting rather than just a new import. I also still need to confirm how AnalyticsTracker is used further down the file against the t0 class. This change doesn't touch anything about when timers end. Any question about the timer ended right after the favourite request is sent is separate from this rename.

Other places need to move in step. ShopSearchResultAdapter, AddFavouriteClickListener and OrderDetailsActivity already switch to the renamed helper and new packages, and some of them also move from ShopServiceManager to BasketManager. This adapter doesn't appear to use ShopServiceManager, but I'll grep to be sure. I'll also grep the whole project for any remaining BtTimerUtils references and the old callback and analytics packages. One stale import anywhere keeps the module from building.

For tests, compiling the module is the main check. Beyond that, a test should pin down the timer behaviour. Toggling a favourite should create a timer labelled " add favourite" or " remove favourite" with the adapter's isPlp value and mark it interactive. The basket success and error callbacks should each end the timer they were given. resumePendingFavourite should still create its favourite timer and act on ShopUtils.sessionCounter with the stored listing holder. Mocking the timer helper's static calls and recording their arguments is probably the simplest way to check that the rename preserved each call.